The audio list screen no longer matches the binding it is built on. That binding comes from the activity_photo layout and is shared by the audio, image and video lists. The audio activity still refers to its views by names that the binding does not have: the search field, the title, the empty view, the back button, the search icon, the header and the ad container. So it does not compile against the shared binding. The audio screen should use the same view names as the image and video screens, so that all three lists behave the same and build together.

Today AudioActivity reaches its views through getBinding(this) under names like searchInput, titleText, emptyView, actionButton, searchIcon, toolbar and adContainer. The shared VideosBinding, which the image screen already uses, has different fields for those views: edtSearch, tvTitle, layoutEmpty, imgBack, imgSearch, layoutHeader and layoutAds. A few names are the same in both: premiumButton, optionButton, recyclerView and rootLayout. The mismatch is purely in naming. The views and how they behave are the same, so the work is to point each reference at the field that holds the same view.

The mapping follows from what each call does. The text watcher and the setText("") that clears search go on edtSearch. The bucket title, its click listener that opens the folder popup, and the popup's anchorView go on tvTitle. Empty-state visibility and its EmptyViewClickListener go on layoutEmpty. NavClickListener is the back action, so it goes on imgBack, which matches how ImagesActivity wires imgBack to finish(). The status-bar top padding goes on layoutHeader. Hiding the ads, both in the ad-loading branch and in onResume when AdsState.isPremium(), goes on layoutAds. The ClickListener on the search icon moves to imgSearch.

I could instead give the binding aliases, or rename its fields back to what the audio screen expects. But the binding is shared, and ImagesActivity is already moving to tvTitle, imgBack, optionButton, premiumButton and recyclerView. Matching the audio screen to those names keeps all three list screens on one vocabulary. Aliases would leave two names for each view.

One risk is the VideosBinding constructor. Its parameter order differs from its field order, and several parameters share a type: five image views and five ConstraintLayouts. A misordered call would still compile but bind the wrong view. That would show up on the audio screen as, for example, the back listener attached to the search icon, or padding applied to the wrong container. I need to check that the inflate/bind path passes layoutHeader, layoutEmpty and imgStop in the positions the constructor expects. Renaming references in the activity does not protect against that.

Behaviour has to stay the same. Clearing the search text still fires onTextChanged and resets the list to allAudios. Only list[0] is loaded and titled, and an empty bucket list leaves the title and list alone. allAudios is still replaced on every emission, so search never shows audios from the previous bucket. The premium button's visibility in onResume is unaffected. Other screens, such as FavoriteActivity and PlayListDetailActivity, are moving to titleText, emptyView, recyclerView and contentLayout on what is probably a different binding. So I should not assume the audio names apply there, and any other user of VideosBinding still needs a look.

A test should inflate the audio screen and check four things. First, tvTitle shows the audio string at start and the first bucket's title after buckets load. Second, layoutEmpty is visible with an empty list and gone once audios arrive. Third, typing in edtSearch filters and clearing it restores the full list. Fourth, tapping imgBack runs the back action. It is also worth checking that layoutHeader receives the status-bar top padding and that layoutAds is hidden for premium users. That would catch a misordered constructor call.